Calling put with a null value currently writes the literal text "null" under the key. Later reads then get that word instead of the caller's default. Passing null should clear the stored entry so that reads fall back to their defaults.

In put, null matches none of the instanceof checks for Integer, Boolean or Long, so it drops into the final branch. There, String.valueOf(value) turns null into the four-character string "null", and that string is committed. Any later string read gets "null" back instead of its default, and contains(key) stays true. I want null to mean "delete". Android's Editor.putString treats a null value as equivalent to remove(key). So passing value == null ? null : value.toString() is enough. For non-null objects, toString() gives the same text String.valueOf did, so nothing changes for them. I could add an explicit null branch that calls editor.remove(key). The conditional keeps the single fall-through shape, though, and I update the doc comment to say null deletes.

Callers that might depend on reading back the text "null" still need a look. A test should store a string, call put with null, and then assert two things: contains is false, and getString returns its default. It should also check that an ordinary object is still stored as its toString text.